Several window classes are full of casts that do nothing. Examples are wrapping GWDPAndrovin.getInstance() in a cast to GWDPAndrovin before reading a window field, and casting int literals or boolean results to their own type. These casts clutter already dense code and raise redundant-cast warnings that hide the useful ones. They should go, and every window must still open and close exactly as it does today.

In this window, the handlers that close the births window, open the period child window after the query has run, and open the administration child window all reach the window objects through ((GWDPAndrovin)GWDPAndrovin.getInstance()). Other code in the project already reads fields such as vWD_gsSbalance and vWD_gsSpoids directly off GWDPAndrovin.getInstance() with no cast. That only compiles if getInstance() is already typed as GWDPAndrovin or a subtype, so the cast here is redundant. The same cleanup is going into sibling classes. It drops (int) on int literals, including hex colours like 0xFF000000, which are already int in Java. It drops (boolean) on opEgal/opDiff results in compound |= and &= assignments, and (WDObjet) on an argument to setValeur.

I am removing the casts rather than storing the instance in a typed local. A local would add lines and change the structure of each handler, while a plain removal keeps the handlers textually close to their current form. The static argument type passed to WDAPIFenetre.ferme and ouvreFille stays the same, so overload resolution cannot shift. The try/catch flow also stays the same: a WDException before ouvreFille still skips opening the child window. The other files and the ones not shown need a look for any cast that actually narrows or changes an overload, because those must stay. For testing, the project should compile with fewer redundant-cast warnings. Opening and closing the births, period and administration windows should also behave the same as before.